The contract interface for gesture creation is named GestureContract, a broad name that reads as if it covers every gesture screen, even though it only holds the create view, create presenter and settings store. Rename it so the name matches its narrow, create-flow scope. This keeps future gesture contracts, such as one for verification, from getting mixed up with it.

Today GestureCreatePresenterImpl implements GestureContract.GestureCreatePresenter. It keeps a GestureContract.GestureCreateView and a GestureContract.GestureSettingsStore, and takes both through its constructor. The nested interfaces are all about creating a pattern. The outer name is generic, though, so it suggests it covers the whole gesture feature. A full rename of the interface to GestureCreateContract fixes that at the root. The other option, leaving it in place and adding a second contract next to it, would keep the misleading name alive.

The nested types keep their names, so only the qualifier changes everywhere. In this class that means the implements clause, the two fields and the constructor's parameter types. The presenter's logic, including the step field, stays as it is. CreateGestureActivity needs the same qualifier and import updates, and GestureSettingsStoreImpl needs the same qualifier update. Any other reference to GestureContract across the project still needs a search. There is no behaviour to test beyond a clean compile. The existing presenter tests, if any exist, should pass once their imports follow the rename.